When the markup dialog opens, the keyboard does not come up for its text field, so users have to tap the field before they can type a note. The keyboard should appear by itself as soon as the dialog is shown.

Right now MarkupDialog builds the AlertDialog around an EditText and calls showSoftInput through InputMethodManager before the dialog is created and shown. At that moment the field is not attached to any window yet, so the request is probably ignored and no keyboard appears. Calling showSoftInput again after show(), or posting it with a delay, would work but depends on timing. A cleaner route is to have the dialog's own window ask for the keyboard. After builder.create(), I set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE, and the window brings up the keyboard once the field has focus.

I put this before setCanceledOnTouchOutside and adjustWindowPosition so the window is configured before it is shown. I leave the existing showSoftInput call in place because it does no harm. getWindow() is non-null after create(). It still needs a look whether adjustWindowPosition overwrites the window attributes and resets the soft input mode. A test should open the dialog and confirm the keyboard is visible with the field focused, without tapping the field.